The single Store DAO implementation is named StatsDaoImpl, but it holds no statistics. It holds StoreDaoImpl's queries plus the Prize relation that StoreWithPrize readers fill by store id, and the database hands it out as both storeDao() and storeWithPrizeDao(). The misleading name makes readers look in the wrong place. It should carry a name that says what it serves, everywhere it is used.

In getStoreWithPrizeList, the repository casts database.storeWithPrizeDao() to StatsDaoImpl. It uses that object's database field to begin the read and run "SELECT * FROM Store". It then calls fetchPrizeRelation(prizeMap) to fill every store's prize list in one pass instead of querying once per store. The class comment says it is the one Store DAO: it extends StoreDaoImpl and implements StoreWithPrizeDao. Nothing in it is about stats, so the name StoreWithPrizeDaoImpl fits what the class actually serves.

I will rename the class rather than split it. The database deliberately shares one instance between storeDao() and storeWithPrizeDao(), and splitting would change that behaviour. A rename changes no behaviour. The repository's import, cast and local variable change, and the local becomes storeWithPrizeDao to match. The same rename is needed in several other places: AppDatabase_Impl's construction and cast, StoreWithPrizeQuery's field, constructor and doc comment, StoreDetailFragment, and RoundFragment. Any other references still need a search. The compiler will catch any that are missed in code, but not a name left in a comment such as StoreWithPrizeQuery's doc comment. Tests should check that storeDao() and storeWithPrizeDao() still return the same instance, and that getStoreWithPrizeList still returns stores with their prizes attached.